The generated-style binding classes, such as the report-issue, comment-edit, search and history item bindings, find their child views through our own `util.ViewFinder` helper. Its entry points are inconsistent: `findChildViewById`, `findChildView`, `findView` and `findChild`, all taking the id first. This makes the bindings look and behave unlike standard view binding output, and it ties them to a utility nobody else relies on. I want every binding to do its required-view lookups the same way the AndroidX view binding library does. The bindings should keep their current behaviour: required IDs still make `bind()` throw when missing, and optional ones stay optional.

Today `ReportIssueBinding.bind` walks a labelled `missingId` block. For each required ID it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out on null, so control reaches the throw after the block. The same pattern appears across the sibling bindings, but most spell the helper differently. `CommentEditBinding` and `GpSkuTipBinding` use `findChildView`. `FilterSearchItemBinding`, `BookDetailChapterBinding` and `SearchItemBinding` use `findView`. `HistoryItemBinding` uses `findChild`, which apparently returns a typed result because it has no cast. That is four names for what should be one operation, and it is probably the real source of friction.

AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, and the `androidx.viewbinding` artifact is clearly on the classpath because every one of these classes implements `ViewBinding`. Moving to it gives one spelling everywhere and matches what the view binding plugin itself generates. The other option would be to tidy `ViewFinder` down to a single method. That keeps a private duplicate of library code alive, so I am not choosing it.

The mechanical risk is the argument order: the library takes the root first and the id second. The two parameters are a `View` and an `int`, so a missed swap fails to compile rather than silently misbehaving. The library method is generic over `View`, which makes the existing casts redundant but harmless. I will keep them so the diff stays a straight substitution. In `HistoryItemBinding`, assigning directly without a cast also works because of the generic return. Each class gains the `ViewBindings` import and drops the `util.ViewFinder` import.

The behavioural edge I need to check is what the old helper actually searched. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child, so it never matches the root's own ID. If any `ViewFinder` variant, `findView` perhaps, also matched the root, a layout that put a required ID on its root would start failing. I need to look at `ViewFinder`'s implementations and at the affected layouts before trusting the swap. For `ReportIssueBinding` the root is a `NestedScrollView` (a `ViewGroup`) and all the looked-up IDs are descendants, so it should be unaffected. The existing comments should stay true. `edit_count_max` and `report_issue_title` remain presence-only checks. There is still no `report_issue_type_4` lookup, so that ID may be absent. In `GpSkuTipBinding`, the help view is still looked up before the root cast.

Other parts still need handling. Every remaining caller of `ViewFinder` across the project has to move over too, and more bindings are involved than the ones I have open. Once nothing references the helper, it can be deleted. Until then I should grep for it rather than assume it is unused.

Tests should pin down that `bind()` on a fully populated report-issue layout returns a binding with the stored fields wired to the right views. Removing `edit_count_max` or `report_issue_title` from the layout should still throw. For `GpSkuTipBinding`, a missing help view should still throw a `NullPointerException` whose message starts with "Missing required view with ID:". Omitting `report_issue_type_4` should not throw. A case where a required ID sits on a nested descendant rather than a direct child would confirm that the recursive search still reaches it.